Tests and library code mark objects that have resources through a field with an unclear name (a000b), along with other opaque fields such as a000, a003 and a009. Readers cannot tell what these mean. The fields need descriptive names so the resource-lookup behaviour stays clear and maintainable.

Right now ResourceTest sets a000b on the named polygon and on the "grp" dynamic array so that it controls resource search. With the flag set, "poly/Angle" resolves and a bare "Angle" does not. Clearing it makes "Angle" reachable directly. The name gives no hint of that role. In GlgSeries and GlgSquareSeries the same field gates SetMultipliedResource, and the GlgFindResMessage comment has to explain it in parentheses. I'm renaming it to has_resources_flag rather than adding an accessor next to the old field, because the other fields are being renamed the same way: a000 becomes object_kind, a025 becomes object_level, a003 becomes hi_valid, a009 becomes needs_update, a004 becomes di_setup.

Every write and read of the field has to move together. In this file that covers the setup, the toggle inside the poly/Angle test, and the history group setup. DrawTest, SelectTest, the series classes and the doc comment change too. Other fields like a006 and a030c keep their names for now, and any remaining users of a000b elsewhere still need a check. The existing assertions already pin the behaviour: the lookup results must stay the same before and after the flag toggles.